The cloud report "add description" screen no longer builds against the current view model API. Its view models now expose the error message, the note text and the issue type through getter functions instead of properties. Their route stream is also typed more generally than the screen's route observer accepts. The screen should compile again and behave as before: the same messages, the same navigation and the same report contents.

The fragment reads viewModel.errorStringId and viewModel.noteStringId as properties when it builds CloudReportAddDescriptionScreen. When it assembles the report it calls getString(cloudReportViewModel.issueType). It also passes viewModel.route straight to observe together with a CloudReportAddDescriptionRouteObserver. The view models now offer getErrorStringId(), getNoteStringId() and getIssueType() as functions, so I call those at the same places. The route LiveData probably no longer carries CloudReportAddDescriptionRoutes specifically, so the observer's type no longer matches and it cannot be handed to observe as is.

I could widen the observer or narrow the view model's route type. I'd rather leave both alone and adapt at the call site. I create the observer once in setupObservers and observe with a lambda that safe-casts each route to CloudReportAddDescriptionRoutes and forwards it. The trade-off is that a route of any other type is now dropped silently and not rejected at compile time, so I still need to check what the view model can actually emit. A test should confirm three things: each CloudReportAddDescriptionRoutes emission still reaches the observer, the error and note strings still render, and the issue type string still goes into the submitted report.